The shared adapter class g_2 also serves as a window-insets listener for the material SearchView. That ties a camera-internal helper to material's internal ViewUtils API and to SearchView for a job that no longer needs to live here. It should stop handling window insets and keep only its future-resolver and activity-result roles.

Today g_2 wraps one object, n. Each interface method casts n to a different type, so an instance only works through the interface that matches what it was built with. Alongside the CallbackToFutureAdapter.Resolver path (YuvToJpegProcessor.a) and the activity-result path, it implements ViewUtils.OnApplyWindowInsetsListener. Its onApplyWindowInsets forwards to SearchView.a with n cast to SearchView. That one role is why the file imports View, WindowInsetsCompat, ViewUtils and SearchView. Keeping it means a class in the camera package keeps depending on a material internal API.

I'll drop that interface from the class header, delete the override, and remove the four imports. I won't move the logic into some other branch of g_2, because that would keep the coupling. The other two roles stay exactly as they are. Any place that still registers a g_2 as an insets listener will stop compiling, so I need to check for such callers. I also need to see whether SearchView.a is still used elsewhere. A test should confirm that attachCompleter still delegates to YuvToJpegProcessor and that g_2 no longer implements the insets listener type.